The player screen can crash when the refresh button is missing, for example in a layout that does not include it, or when a background refresh finishes after the fragment's view has been torn down. Refresh completion and view destruction should work whether or not the refresh button is present, so the screen stays stable.

Right now, after a refresh succeeds, a callback re-enables `refreshButton` and clears its spinning animation. `onFinished` does the same, and `onDestroyView` detaches the click listener and resets the button. All three dereference `refreshButton` with no check. If the field was never bound, probably because some layout variant lacks the view, or is gone when a late callback arrives, that dereference throws.

I'll wrap each of these uses in a null check instead of moving the button reset somewhere else or guaranteeing the view always exists. The reset is purely cosmetic, so skipping it when there is no button loses nothing. The other views in `onDestroyView`, such as `dvdButton`, I leave alone for now. Where `refreshButton` is assigned, and whether other call sites or other files also touch it, still needs a look. A test should drive both completion callbacks and `onDestroyView` with `refreshButton` unset and expect no exception. With the button present, it should still come out enabled with its animation cleared.